In the VK bridge, the regex that pulls the quality label (such as 720) out of an ".mp4" URL is named as if it matched a video ID. The name misleads anyone reading the quality-labelling code. It should be named for what it extracts, in line with the other stream getters.

VkJsBridge holds a static Pattern, ".*\\.(\\d+)\\.mp4", and its comment already says it captures the quality label from URLs like "name.720.mp4". The code that uses it takes group(1) and appends "p" to build resource.name. Its name, VIDEO_ID_PATTERN, describes something else. That mismatch is the whole problem. Nothing about the behaviour is wrong, so the regex, the find() call and the "p" suffix all stay as they are.

I am renaming the constant to QUALITY_PATTERN, not rewriting the comment to fit the old name. The comment is the accurate part. The rename also matches the same cleanup in the Twitter getter, where pagePattern becomes qualityPattern. The only reference to update in this file is the matcher call on resource.url. It is a private field, so probably nothing outside the file depends on it, but a quick search is worth doing. A test would only need to confirm that a URL ending ".720.mp4" still yields the name "720p".